The Google sign-in failure handling in the register and login screens checks for a user-cancelled sign-in by comparing against the bare number 12501 and explaining it in a comment. The check should read clearly as "the user cancelled", without a magic number.

When Google sign-in fails, RegisterFragment reads the status code from the GoogleSignInResult. It shows a failure dialog unless the code is 12501, and a comment marks that value as a cancellation by the user. LoginFragment has the same check written inline as an else-if with a trailing comment. The behaviour is correct, but the meaning depends on a comment that can drift from the code. The Play Services library already names this code GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I import that class in both fragments and compare against the constant. The comment then has no job left, and I drop it.

This keeps the same value, so the behaviour does not change. A cancelled sign-in shows no dialog, and any other failure still gets the failure dialog. The network-error branch stays as it is. LoginFragment still compares against a bare 7 there, and I leave that alone for now. A test should confirm that a cancelled result shows no dialog in either fragment, and that other failure codes still do.